Video calls and conferences give the app no way to show remote video. When the far party or a conference endpoint starts sending video or screen sharing, the app gets no `remoteVideoStreamAdded` event tied to the right endpoint. When that video stops, for example after a re-INVITE without video, it gets no `remoteVideoStreamRemoved` either. Without these events nothing can be rendered.

Separately, if the client gives up reconnecting while a call is still up, ending that call should leave the client cleanly closed. `connectionClosed` should be reported and no calls should remain.

Today `CallSession` does nothing with remote tracks. The peer connection adds video transceivers, but no video stream is ever built or published to an endpoint, so the bridge has nothing to send the app. The class also carries a flag named `dispatchEnabled`, which `isDispatchEnabled()` ORs with `conference`. It means the far party's offer carried "VIMS", so media and endpoint events go through the media server. The old name hides that. I'll rename it `vimsAllowed` with a comment, and every place that sets it still needs checking and renaming. There is also a stray doc comment about endpoint events sitting above the renegotiation doc; I'll drop it.

For video, I'll handle `onTrack` by keeping only video transceivers. I'll then hand the mid and the receiver's track to the call's executor, so the conference registry and a new `remoteVideoStreams` map are only touched there. To find the owner, I scan `conferenceRegistry.endpoints` for one whose `videoMids` or `sharingMids` contain the mid. A sharing mid marks the stream as type 1, camera video as type 0. If the loop finds several matches, the last one wins. If no endpoint claims the mid, the track belongs to the far party, so I fall back to `findEndpoint(callId)`. The test expects the far party's endpoint id to equal the call id. If even that fails, I log and drop the track rather than invent an endpoint. The stream gets its own `EglBase`, the app context, the track and the track id, goes into the map, and a `RemoteVideoStreamAddedEvent` goes out on the owner's publisher.

For `onRemoveTrack` I could look the stream up by mid, but the callback gives me a receiver, not a transceiver. So I match on track identity instead, iterating over a copy of the keys because I remove entries as I go. Each match publishes `RemoteVideoStreamRemovedEvent` to the endpoint it was stored with. The log line reads the track id on the callback thread; only the map work runs on the executor.

The close path is the second problem. When the connection closes with a call still up, the context reset probably waits; I still need to confirm how `resetter` is used. After the last call leaves `context.calls` and a resetter is pending, I re-run `context.init(context.iceEnabled)` so the deferred reset finally happens. I do this before the call id and connected state are updated, as the existing order expects.

Other files change alongside this. `PeerConnectionWrapper.createAnswer` has to apply directions with `updateMedia` once the offer's transceivers exist; otherwise a `receiveVideo` answer may not set up video. It also gains a `localVideo` field. The test harness needs a non-blocking `send` for method calls, which `MessagingTest` can then reuse.

Tests should pin down three things. First, a video call whose far party sends video yields `remoteVideoStreamAdded` with the call's own id as `endpointId`, and that stream id works with `Call.addVideoRenderer`. Second, a re-INVITE without video yields `remoteVideoStreamRemoved` for the same stream id. Third, a re-INVITE adding endpoint `ep1` yields a stream owned by `ep1`. The conference socket should still deliver voice activity, messages and endpoint info. A direct call should receive the conference URL as a message. For the close path, a relay that dies mid-call should lead to `reconnecting`, then `connectionClosed`, and leave `callContext.calls` empty.